Opening the password recovery dialog after SMS code confirmation should work reliably. Today, suppressing the dialog's title happens too late in the fragment's lifecycle. Android then rejects the window feature request because the dialog content is already set, so the dialog can fail to open. The dialog should show without a title bar and without errors.

Right now `setupViews` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` alongside wiring listeners and reading the "sms" and "userId" arguments. `setupViews` is view setup, so it probably runs once the view exists. By then the DialogFragment has probably already handed that view to the dialog as its content. A window only accepts feature requests before content is added. So the request is probably either rejected with an exception or too late to remove the title.

The fix is to make the request earlier. I'll override `onCreateView`, request the no-title feature there, and then defer to `super.onCreateView` so the existing inflation path is unchanged. The null check on the window stays. I'm not moving this into `onCreateDialog`, because the fragment doesn't build its own dialog today and I'd rather not change that. `getDialog()` is dereferenced without a check. If the fragment were ever embedded rather than shown as a dialog, that would fail, so it's worth confirming it's only ever shown as a dialog. The caller in CardRecoveryFragment is changing alongside this, but it still sets "userId" and "sms" in the bundle. A test should show the dialog and assert that it opens without an exception and with no title.